When a report whose page tree is nested is split into volumes, pages are removed from an intermediate page tree node and that node's /Count is updated, but the /Count of each node above it up to the root is left unchanged. The root then claims more pages than the volume actually holds. Every ancestor's /Count should drop by the number of pages removed, so each volume reports its true page count.

In PDFUtil there are two removal paths. One rewrites a page tree node after dropping the pages in pageKeys. The other removes one page at a time, decrementing the parent's /Count by one before calling cleanObject. Both put the rewritten node back into objectStorage by pageTreeKey, and that is all they do. A /Pages node's /Count is the number of leaf pages beneath it, so every ancestor reached through /Parent is now too large by the number removed. With a flat tree the immediate node is the root and nothing shows. With [ [P1 P2 P3] [P4 P5] ] split at two pages, the root's /Count stays wrong.

I'll add a small helper that starts from the edited node's /Parent and walks up with getChildKey until it returns -1. At each ancestor it parses the /Count value, ending at the next "/" or, if none follows, at ">>". It writes the reduced value back with VersionUtil.replace, the same way the existing code edits /Count. It reads the next /Parent from the ancestor's text after rewriting it. Subtracting the removed count is simpler than recomputing from kids, and it matches how the immediate node is handled. The first path passes pageKeys.size() and the single-page path passes 1. The sibling class carries the same code and needs the same fix. A test should build that nested tree, split with max pages 2, and check each volume's page count is 2, 2 and 1.